The string-fetching method of LobLocatorValue marks and checks its cached full string with the bare number 10. It is hard to read, and it can drift from whatever other code uses for the same cache kind. It should use a named value, and behaviour must stay exactly as it is.

The method first masks `max` with 0x7fffffff. If the result is 0x7fffffff, it treats this as a full request. It returns `cached` directly when `cacheType == 10`. Otherwise it fills the encoded buffer, builds a String from `encodedBuffer`, stores it in `cached` and sets `cacheType` to 10. For a truncated request it reuses a cached full string when `cacheType == 10` but never stores one. That 10 is a bare literal in three places, so a reader has to guess that it means "a full String is cached". I will use the class's named string type constant instead. I still need to check that it exists and that its value is 10. If it weren't 10, the meaning would shift silently.

Rather than add a new local constant, I would reuse the one the rest of the class probably already compares `cacheType` against, so all the checks agree. This is purely a readability change and no behaviour should move. A test should pin this down. A full request returns the same String object on a second call. A truncated request after a full one returns the right prefix, for example the first 5 of 18 characters. A truncated request alone does not leave a String cached.